After the move to the newer spapi library, the persistence conversions for the processor model no longer build. The firmware-version values now want 64-bit numbers, and the clinical levels no longer expose the master volume under its old name. Stored records must keep loading and saving exactly as before. That means the same keys, including "masterVolume", and the same number types, so existing users' saved processor data survives the upgrade. The conversion code also needs a simple way to read a nested map entry back as properties, giving nothing when the entry is absent.

Today `PersistProperties.toFirmwareVersion` builds each firmware value with a bare `getAs("...")` and lets the compiler infer the type from the constructor it feeds. `FirmwareVersionProductPlatformVal`, `RevisionVal`, `HardwarePlatformVal`, `MajorRevisionVal` and `MinorRevisionVal` each take the value that way. The build type is looked up by indexing `FirmwareVersionBuildTypeVal.Enum.values()` with the stored ordinal. `ClinicalLevels.toPersist` writes `masterVolume` from the levels object.

With the new library, call sites elsewhere now pass `0L`, `5L` and so on to Val constructors like these. So the constructors probably take `Long`, or are overloaded, and inference on a reified `getAs` no longer settles on one type. Naming the type at each call fixes that: `Long` for the revision and platform fields, and `Int` for the build-type ordinal, since an array index must be `Int`.

The `ClinicalLevels` property the old code reads seems to have become `comfortMasterVolume`. I read the new property, but I keep the persisted key as "masterVolume". Renaming the key would strand every saved record, and I don't want a migration for a pure API rename.

I could have converted numbers loosely, for example by reading a `Number` and calling `toLong()`, instead of fixing the type in `getAs`. That would mask records whose stored type differs, though, and it changes behaviour beyond what the upgrade asks for. Still, I need to check how `getAs` treats numeric values that come back from storage. If an older record holds these fields as `Int`, a cast to `Long` could fail where inference used to succeed. That risk depends on what `toPersist` for firmware version writes, which I should confirm matches `Long`. The build-type comment's warning about ordinal reordering and out-of-range indexes still applies, and the library upgrade doesn't touch it.

For nested maps I'm adding a small `PersistProperties.getMap(key)` extension backed by `PersistProperties.createOrNull(this[key])`. A missing or non-map entry then yields null rather than throwing. I'm also importing `getList` from the util package for list entries used in this file.

Beyond this file, the Long literals in `DemoSpapiCore` and `SpapiConnector` also need updating. So do the allowed-features setters, the getters that became Kotlin properties in the connection helper and demo account manager, and the nullable connector mapper.

Tests should pin down a few things. A firmware version must round-trip through `toPersist` and `toFirmwareVersion` with every field intact, including the build type. `ClinicalLevels` must store the comfort master volume under "masterVolume". `getMap` must return properties for a nested map and null for an absent key.